TextGlyphs uses misleading names. The public field that the layout code computes as the stacked height of all rows is called `totalWidth`. The private index of the glyph used as the line-break candidate (the space) is called `cursorIndex`. Comments currently have to explain that "totalWidth holds that height". Alignment and anchor values also appear as bare numbers (8, 1, 20) rather than the Graphics names. Callers in the text input, the message item and the tests read the height through the wrong name. The naming should match the meaning so that layout code can be read and changed without tripping over it. Behaviour must not change.

TextGlyphs lays text out into rows. Both the constructor and reflow set `totalWidth` to rowCount * (lineHeight + spacing) - spacing. That is a vertical measure: rows stacked with spacing only between them. The comment in the constructor admits this by saying totalWidth holds that height. Meanwhile `maxRowWidth` is the real horizontal extent. Callers already treat totalWidth as a height. MessageItem assigns it to `height`. TextInput subtracts lineHeight from it to get the caret's y on the last row. The name is simply wrong, and every reader pays for it.

`cursorIndex` has the same problem. In reflow, cells whose char code equals it become break candidates. When a row wraps, its glyph width is subtracted along with widthAtBreak because the break cell itself is not drawn. That is the behaviour of a space glyph, not a cursor. I'll call it `spaceIndex`, including the constructor parameter, so the meaning is visible where the font builds the glyphs.

I could keep totalWidth and add a getter with a better name, or keep both fields. That would leave two names for one value and keep the confusing comment alive. A clean rename of the public field is better. Its users are few: TextInput, MessageItem and the widget tests all read it. I'll update each of them, and a compile will catch any I miss. I'll also probably grep for other readers of totalWidth elsewhere in the project. The constructor signature keeps the same types and order, so callers that pass the space index positionally don't need to change. Only the parameter name differs.

While I'm in draw, the magic numbers are worth replacing. The alignment is compared against 8 and 1, which are the Graphics RIGHT and HCENTER anchors. MessageItem already passes Graphics.HCENTER, Graphics.RIGHT or Graphics.LEFT to reflow, so comparing against the constants is consistent with how the value is produced. The drawImage anchor 20 is TOP | LEFT. Writing it that way says what the clip-and-offset glyph drawing intends. All these constants have the same values, so rendering is unchanged.

There are no new edge cases, because the arithmetic stays identical. The existing limits stay as they are, such as the 20-row tables that overflow on more line breaks. The comment at the TextInput caret computation should say totalHeight is the stacked height. Its worked example stays valid: 3 rows of 10 with spacing 2 give 34, and 34 minus 10 is 24. The constructor's comment line explaining that totalWidth holds the height becomes redundant, so I'll drop it. The example of 3 rows of 12 with spacing 2 giving 40 stays.

The widget test should go on pinning the layout relations under the new name. With spacing 1, two rows equal twice one row's height plus 1. Reflowing "ab cd" just wider than "ab" gives the same height as the explicit "ab\ncd". A single unbreakable word reflowed narrower than itself stays one lineHeight tall. "ab cd ef" with a first-row width of ab + 1 and a larger max wraps to the same two-row height. These assertions check that the rename preserved behaviour, especially the space-break logic now keyed on spaceIndex.